Screens re-apply the saved language on resume through four AppUtils methods with different names: refreshState, handleResume, onAppResume and refreshSession. All of them do the same thing. One method with a name that says what it does is wanted, so that callers are easier to read and maintain.

refreshState reads the "selected_language" preference, defaulting to "English". It walks Locale.getAvailableLocales() and, when a locale's English display language matches, applies it and returns. handleResume, onAppResume and refreshSession only forward to refreshState. Because each screen picked a different alias, the login activity, the recording player, the archive player and the VOD player look as if they do different things on resume when they don't. I'll rename refreshState to applySavedLanguage, which matches its doc comment, and delete the three wrappers. Keeping them as deprecated aliases would preserve the naming confusion for no real benefit.

The body stays the same, so behaviour is unchanged, including the case where no locale matches and nothing is applied. Every call site has to switch to the new name: LoginActivity, NSTIJKPlayerRecordingActivity, NSTIJKPlayerArchiveActivity and NSTIJKPlayerVODActivity. Any other callers of the old names still need a search, because the build will fail on them. A test should pin down that applySavedLanguage applies the stored language and falls back to English when nothing is saved.